In the class screen, if I take a photo with the camera and the system destroys the activity in the background, the photo is lost when I come back. The screen forgets where the picture was saved. The captured photo should still be found and used after recreation.

LanclassActivity keeps the photo path in a photoPath field. The camera flow probably sets it before handing off to the camera app, and the result handler probably reads it later. While the camera is in front, Android may kill and recreate this activity. Then onCreate runs with a fresh instance, photoPath is null, and the result handler cannot find the file. I still need to check how the result handler acts when photoPath is null.

The simplest fix is to store photoPath in the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initView so that anything set up there already sees the value. Persisting it to preferences would outlive the activity for no reason. A null path is fine to put and get. A test should turn on "don't keep activities", take a photo, and confirm the result still finds the file.